The MainView callbacks have generic names such as hideEmptyView, showContent, resetView and finishView. These names say nothing about which request just completed, so the code is hard to read and easy to wire wrongly. Each callback should be named after the operation whose completion it signals.

MainView declares a set of parameterless callbacks: hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView. They sit next to onLoginFinished and showFailure. In HomeActivity they are all empty, and the same holds in every other implementer. The names read like view-state toggles, but the methods work as completion hooks for specific requests. A reader cannot tell which request a given callback belongs to. I am renaming them to match their operations: onUserInfoFinished, onPasswordUpdateFinished, onStoreListFinished, onReportTreeFinished, onCardItemsFinished, onQuickReportHeadsFinished and onCodeLoginFinished. This follows the existing onLoginFinished convention.

Renaming in place is simpler than adding new methods beside the old ones. Any implementer that is not abstract must implement every method in MainView, so each one has to be renamed in the same pass. That covers HomeActivity, LoginActivity, RunningActivity, Activity_Independent_Pw and several fragments. The interface's Javadoc mentions finishView by name, so it needs updating too. Presenters that call the old names probably need a look as well. The bodies stay empty here, so no behavior changes and compiling cleanly is the real check. A test could still confirm that each presenter invokes the matching callback after its request finishes.